On the About Us screen, when a newer app version is available, the hint next to the update info shows the wrong action. If the package is missing or its checksum doesn't match, the hint offers to install. If the verified package is already downloaded, it offers to download. The hint should match the real state, so users aren't sent to install a broken or missing file.

In AboutUsActivity, once a newer appVersion is known, the code checks the local package. If a file is at filepath_app, it compares MD5.md5sum of that file, lowercased, with appVersion.getMD5(), also lowercased. When the sums differ, it sets mUpdateInfo to the clickInstall wording. When they match, it uses clickDownLoad. The else branch for the no-file case also uses clickInstall. The labels are simply swapped, so the fix is to swap the strings back. A mismatch or a missing file shows clickDownLoad, and a matching checksum shows clickInstall. I'm keeping the checksum comparison and the mStrUpdateStr format as they are.

I should also check the click handler for mUpdateInfo. If it decides whether to download or install with the same condition, it is probably right already and only the label was wrong, but that needs a look. A test should pin three cases: no file shows the download hint, a file with a mismatched checksum shows the download hint, and a file whose checksum matches shows the install hint.